At present the connection service reports a side as available only while it is connected. When one hearing device goes out of range, the available sides shrink to the remaining side, even though the device is still paired. Screens that check connected sides against available sides therefore never see the dropped side as missing. Any side that has a paired device should stay available whatever its connection state, and the documentation should say so.

Today SideStates.connectedSides keeps only the sides whose state is CONNECTED and folds them into a Sides value. The availableSidesObservers hub is fed from that value, so a side that goes to DISCONNECTED or CONNECTING falls out of the available sides. That mixes up two ideas. The no-connection logic in the settings view models compares connected sides with available sides, so if available simply follows connected, a drop never counts as a mismatch. I am replacing the filter with "state != NOT_PAIRED" and renaming the property to pairedSides, which matches what it now computes. The header comment has to change from "connected sides" to "paired sides". NOT_PAIRED is the only state that means there is no device of that side, so CONNECTING and DISCONNECTED both still count as available. The distinctUntilChanged stays, so the available-sides observers fire only on pairing changes, not on every drop. When nothing is paired, the fold gives Sides.NOT_SET as before.

Other code changes alongside this. The shared settings view model probably needs to emit its no-connection event only once per drop, because the mismatch now lasts for the whole drop. The application services test has to stop expecting Sides.RIGHT after the left side goes out of range. It should instead check that an observer registered after the drop gets Sides.BOTH while the states show left not connected and right CONNECTED.